The background tasks that report to the model's handler build their messages from bare integers. 1 means refreshed, 2 means refresh error, 4 means canceled, 102 means maintenance, -1 means unknown error, and 1004 through 1009 identify which operation finished. Someone reading RefreshCancelCausesTask or its siblings has to decode these numbers by hand, and a wrong literal compiles without complaint. The wanted outcome is for these messages to state their meaning by name, with the values the handler receives unchanged.

RefreshCancelCausesTask sends three kinds of message to mCallback. On a 304 or a matching ETag, and again after a successful parse, it sends what=1 with arg1=1008. On a failed status whose cause is "maintenance" it sends what=2, arg1=102, arg2=1008 and mText. In the finally block, whenever error is still true, it sends what=2, arg1=-1, arg2=1008. The other tasks use the same scheme with their own ids: 1004 for call causes, 1006 for sending an assistance call, 1007 for polling, and 1009 for cancelling an assistance call. Polling also uses what=4 for canceled, and sending uses 101 for invalid user credentials.

The numbers already belong to ModelHandler's protocol, so the names should live there too, as WHAT__*, ERROR__* and REFRESHED__* constants. Each task then refers to them by name. Keeping separate local constants in each task would copy the protocol and could drift. Switching to an enum would change the int-based Message API and the handler's switch statements, which is more than this cleanup needs. The arity and argument order of each obtainMessage call stay the same, including the explicit 0 arg2 on success and the mText object on maintenance. The comment inside the finally block that still says "2 / -1 / 1008" will probably need updating to use the names.

Every constant must keep its exact current value, because the handler probably still compares against these numbers, or will compare against the same constants. I still need to check ModelHandler's handleMessage and any other callers. A test should confirm that for the 304 path, the maintenance path and the generic error path, the handler receives the same what, arg1, arg2 and obj as it does now.